The four corner handles of PolygonView are public static members named a, b, c and d_3. These names say nothing about what the members are. The last one does not even follow the pattern of the other three. The screens that draw the plot outline read these members directly, so every reader of the drawing code has to work out what they mean. Please give the four handles clear, consistent names and update every place that reads them. Nothing should change for users: the outline, fill, centre lines and corner list must come out exactly as they do today.

Today TwodShapeDimensionActivity reads the corner handles through PolygonView.a, PolygonView.b, PolygonView.c and PolygonView.d_3. The code calls getX, getY, getWidth and getHeight on them, so they are probably ImageViews. Three places touch them. Two guards require all four to be non-null before drawPlotOutline runs, one in the setup path and one in the edit-mode path. After the first guard, the four top-left positions go into a PointF list. drawPlotOutline then builds the four dashed edges, the filled path a, b, d_3, c, the two centre lines a–d_3 and b–c, and the centerStart, centerEnd and mid values from the handle centres, each being position plus half the size.

The problem is naming, not behaviour. Single letters plus an odd d_3 make these long drawLine calls very hard to check by eye. The same members are read the same way in TwodSideGapActivity's drawPolygonLines and its null guard. I'm naming them aImageView, bImageView, cImageView and dImageView. That keeps the letter each screen and comment already uses for a corner, says what kind of object it is, and removes the d_3 oddity. While I'm at it, PolygonView's static b and instance d become getOrderedPoints and isValidShape, which TwodEditShapeImageLoader calls. The CleverTap u call in TwodSideGapActivity becomes pushEvent.

I could add accessor methods on PolygonView, or pass the handles into drawPlotOutline, and stop reading static fields directly. That would change how the activities reach the handles and touch lifecycle assumptions I have not checked. A straight rename keeps the fields public and static with identical semantics. It is easy to review because every call site changes the same way. Any later restructuring can build on the clearer names.

Since this is a rename, each expression must keep its exact arithmetic and its exact pairing of handles. The a–b dashed edge starts at the a handle's X offset but uses the b handle's height for its Y offset. That looks like a slip and deserves its own look, but it is a separate question from naming. Folding it into this rename would make the review harder. The javadoc on centerStartX and friends names the members, so it gets the new names. Some inline comments in drawPlotOutline still speak of d_3 in the edge and traversal descriptions. Those need a look so the wording matches the new field.

Beyond this file, anything else that reads PolygonView.a through d_3, or calls b or d on it, must move to the new names or the build breaks. A project-wide search is needed to be sure no caller is missed, including any that are not obvious from the drawing screens. The compiler will catch the rest, since the old names will no longer exist.

A test should pin down that, for four handles at fixed positions and sizes, the computed values match the current code exactly. That covers the PointF list, the centre values drawPlotOutline assigns, and the path vertices in the order a, b, d, c. A second test should check that when any one handle is null, neither guard calls drawPlotOutline. On the TwodEditShapeImageLoader side, a test should check that an invalid shape still falls back to the full image corners in 0 to 3 order.